When the tool that sets 802.1X parameters runs in connection mode 37 and the BTS never answers, it waits forever, so the run hangs. An unreadable configuration file also goes unreported. Both cases should fail promptly with clear error codes.

In mode 37 the tool starts a ConnectionScenario and then sleeps in 3-second steps until the listener callbacks set done. Nothing bounds that loop, and an InterruptedException is swallowed, so with no answer the caller blocks indefinitely. I bound the wait by the tool's existing timeout, poll every 100 ms so completion is noticed quickly, restore the interrupt flag and stop on interruption, and if done is still false afterwards I log messages[1] with targetName and report failure with error 166, the code already used for a bad answer.

On the config side, the XML reading helper that returns rootElement turns any exception into null, which flows on silently. I make it throw instead, and when parseParams yields null the tool stops with error 3, matching the missing-parameter case. I still need to confirm how parseParams handles that exception so it actually produces null. Tests should pin error 3 for a missing config file and error 166 for a mode-37 run with a short timeout and no answer, with a test timeout so a regression cannot hang the suite.